The preset shape classes read poorly because of the names they use. Clamping and the scaled trigonometry helpers sit under a generic utility name. Adjust values are fetched through a vague `getState()` call. Constructors take a context type whose name says nothing about its role. Anyone working on a shape has to look elsewhere to see what these are. I want the shape-geometry code to use names that say plainly what each thing is: geometry helpers, the adjust-value store, and the shape's transform. Every computed path and every default adjust value must stay exactly as it is.

In `ChordShape5`, `initAdjustValues` receives a `ScaledUtil.Adjustable` and casts it to `ScaledUtil.AdjustValues` to register the default `adj` of 18750.0. `getPaths` then pulls the adjust value back out with `((ScaledUtil.AdjustValues) getState()).getAdjust("adj")`. It clamps that value to 0..50000 through `ScaledUtil.clamp`. After that it builds the chord from `ScaledUtil.angleArcMinutes`, `scaledCos`, `scaledSin` and `distance3`, all applied to `context.size`. The constructor takes a `ShapeContext2` and hands it to `super`. None of these names tell a reader anything. "ScaledUtil" hides that it holds the shape geometry vocabulary and the adjust-value types. "getState" hides that it returns the adjust values. "ShapeContext2" has a numeric suffix with no clear meaning.

My plan is to rename in place, with no wrappers or aliases. The helpers and the nested `Adjustable` and `AdjustValues` types become `Geometry`. `getState()` becomes `getAdjustValues()`. The constructor parameter type becomes `ShapeTransform`.

I considered keeping the old names as deprecated forwards. Almost every line in these shape classes goes through one of these names, though. A half-migrated state would leave each file mixing two vocabularies for the same thing, which is worse than either. The field `context` on `PresetGeometry` stays as it is, and `context.size.width` and `context.size.height` are still used directly here. I am deliberately not touching that in this file.

The preset classes that override `getPaths` all change in lockstep: `ArcShape8`, `TriangleShape5`, `MultiAdjustShape` and the rest. So do the classes built on `PresetLayoutBase`, such as `ArrowShape3`. For that family the rename goes a bit further. Its `getPathData` reads sizes from `warpParams` instead of `context`. Its `copy()` is declared to return `Shape` rather than `TextWarp`. That still needs a check against the base class and against the callers of `copy()`. The definitions themselves, meaning the helper holder, the base classes that declare `initAdjustValues`, `getAdjustValues` and the constructor, and the context type, have to be renamed in the same step. Otherwise nothing compiles. Any other callers of `getState()` also need a look before the rename lands.

The arithmetic must not move at all. That covers the clamp bounds (0..50000 here, 1..75000 and the aspect-dependent limit in `ArcShape8`), the angle constants such as 2700000 and 10800000, and the order of operations. A single swapped helper during the rename would silently bend a curve. The clamp argument order (low, value, high) in particular has to carry over unchanged.

A test should build each affected preset with a known frame, for example 200x100, using the default adjust values. It should compare the generated path points and arc parameters against values recorded before the rename. It should also confirm that `initAdjustValues` still registers the same keys and defaults, such as `adj` = 18750.0 for this shape. Finally, a value outside 0..50000 should still come out clamped, and `ArrowShape3.copy()` should still carry over its `adj` value.